In SparkCommitLogEntryTest, the toString check first asserts that the text starts with "SparkCommitLogEntry{" and then asserts the whole string exactly. The prefix check adds nothing. Trim the assertion down to the one exact comparison so the test stays easy to read.

The toString test builds an ImmutableSparkCommitLogEntry with only author "Ada" and keeps the result in a local `text`. It then runs assertTrue on a startsWith check for "SparkCommitLogEntry{", and after that an assertEquals against the full expected string "SparkCommitLogEntry{author=Ada, committer=, signedOffBy=, properties={}}". The exact match already covers the prefix. On failure, assertEquals also shows expected and actual side by side, which makes the startsWith message redundant. I'll drop the prefix assertion and the local variable, and pass the built toString() straight into assertEquals.

Once assertTrue is gone, nothing else in the test class seems to use it, so its static import should be removed to avoid an unused-import warning. I still need to search the rest of the file before deleting it. The hashCode and equals assertions just before this stay as they are. The test should still pin the exact toString format, including the empty committer and signedOffBy fields and the empty properties map.